The old parking activity is out of step with the classes it calls. Its cached-view lookup on the active session fragment and the shared cancel listeners used by the "not logged in" and logout dialogs are referenced by names that probably no longer match their declarations, so the activity fails to build. I want those references brought back in line, with no change to behaviour, so the activity compiles again alongside the related files.

In the location update path, the activity sets parkingLocation on activeSessionFragment and then asks the fragment's cached-view lookup for unknownLocationError. It posts an UnknownLocationRunnable only when that lookup returns a view, because the fragment may not be added yet. The not-logged-in dialog uses the shared NotLoggedInCancelListener singleton for its neutral close button, and the logout dialog uses the shared DialogCancelListener singleton for its cancel button. The names used for the lookup and for the two singletons are probably no longer what those classes declare. The naming across the project is mixed: some callers elsewhere are moving to _$_findCachedViewById and others to findCachedView. So I need to check each receiver's actual declaration rather than apply one rename everywhere.

The fix is to use the names those classes expose: findCachedView on the fragment, and the lowercase instance field on both listeners. I am not adding wrappers or new instances. The listeners stay shared singletons, and each lookup still goes through the fragment's own cache. The null check on unknownLocationError must stay, since a fragment that is not attached still returns null. The button recolouring after show() is untouched. The main check is that the project compiles. After that, a quick run should confirm that the close and cancel buttons still dismiss their dialogs, and that the error view is posted to only when it exists.